The list adapters call their backing collection `testData`. That name makes the production data look like a test fixture, and it makes the adapters harder to read, especially in the media grid adapter, whose doc comments explain aliasing behaviour in terms of that field. Give the field a name that says what it holds in this adapter and in the sibling folder, contact and SMS adapters, and update the comments to match. Nothing visible should change: item counts, selection state, the "select all" flags, and the way `addAll` appends to the caller's own list all stay as they are.

The grid adapter extends ArrayAdapter<String> but never hands its data to the superclass. It keeps the caller's ArrayList<FileData> in a field named testData. getCount and getItem read that field, getView builds a File from each entry's getNewPath, and the checkbox and click handlers index into it by the position stored in each view's tag. The class comment and the comment on addAll both refer to testData by name. That matters because addAll relies on the field being the very list the caller passed in. The name suggests placeholder data rather than the live model, and that misleads anyone reading why addAll mutates the caller's list.

The fix I'm choosing is a plain rename to items, applied consistently. I'm not copying the list defensively or routing the data through ArrayAdapter's own storage. Either would change the aliasing that addAll's comment documents, and callers may depend on it. A rename keeps every reference pointing at the same object. I'm also updating both doc comments so they name the new field, because they describe behaviour that only makes sense with the right name.

While I'm in selectItem(int pos), I'm changing the local that holds the current selection from Boolean to boolean. The value is negated on the next line, which unboxes it anyway. So if getIsSelected ever returned null, the old code would already throw at the negation and the new code throws at the assignment. The observable behaviour is the same, and the primitive type just states the intent. The other selectItem overload and changeAllState keep their Boolean parameter, since MyEditadapter probably fixes that signature and it needs a look before touching.

The same field name appears in the sibling adapters, so they change together: ImageFloderListAdapter, PhoneNumberListAdapter and SMSListAdapter. In their constructors, the parameters named date or testData become items, and the assignment uses this.items so the parameter does not shadow the field silently. In the folder adapter, the local floderNAme becomes floderName. It feeds both the KJDB query through KJDB.fmValues and the label text, so both uses have to follow. Other files also change, and anything reflecting on these field names or referring to them from outside should be checked, though the fields are private, so the compiler will catch direct uses.

On edge cases: an empty list still gives a count of zero. In the grid adapter, changeAllState on an empty list never enters the loop, so checkedAll and checkedHas keep their previous values, as the existing comment says. The contact and SMS adapters compute those flags explicitly from isEmpty, and that logic is untouched apart from the name. A null argument to addAll is still ignored. Positions read from view tags still index into the same list, so recycled views behave exactly as before. In the log calls I'm changing only the name, because I don't want any output difference mixed into this work.

A test should pin down that nothing moved. getCount should equal the caller's list size. getItem should return the entry's name. addAll should grow the caller's own list instance and ignore null. Toggling through onClick in edit mode should flip getIsSelected, leaving checkedAll and checkedHas true only when every entry is selected and when any entry is selected, respectively. changeAllState on a non-empty list should leave both flags equal to the argument. Running the same assertions against the folder, contact and SMS adapters confirms the rename left their selection bookkeeping identical.